The scene that joins a voice chat room is imported from several different packages across the voice-friend code, and a response class also carries that scene's name. Every caller should use the same join-room scene so that the code compiles and joining a room behaves consistently.

This file imports JoinVoiceChatRoomScene from the chatroom.request package. Its other request scenes, such as RequestSearchVoiceFriend, RequestVoiceFriendSubmit and UserIdListScene, already come from request2. The protobuf wrapper in chatroom.response is being renamed from JoinVoiceChatRoomScene to JoinVoiceChatRoomResponse, because two unrelated classes with one simple name were easy to mix up. The request-side scene is settling in request2, and the presenter, the karaoke component and the list views all switch to that import. If this file kept the old path it would point somewhere the other callers no longer use. Java has no import aliases, so fully qualified names would only hide the confusion. Repointing the import is the clean fix.

I still need to check that the request2 class has the same constructors and public fields this file uses. I also need to check that nothing else refers to the old chatroom.request location. A build catches any stray reference. Beyond that, a test should confirm that a join request from this screen still reaches the presenter's callback. It should also confirm that the response's rcode is read correctly there.